The list adapters in the user module cast the result of the view holder's getView to TextView or ImageView, and those casts are redundant. They add noise and lint warnings. The adapters should read cleanly without them, and every row should look and behave exactly as it does now.

In GoldRecordAdapter's convert, the name and gold TextViews are fetched with an explicit cast around helper.getView. BaseViewHolder's getView is probably generic, inferring its return type from the assignment target, which would make the casts redundant. Other adapters already rely on that: CabinetAdapter assigns helper.getView(R.id.price) to a TextView with no cast. So the fix is to drop the casts. Keeping them and suppressing the warning would be worse, and wrapping getView in a helper would add nothing. The same cleanup applies to RankTypeAdapter, MyCouponAdapter, FeedImageAdapter, DrawDetailsAdapter and CabinetAdapter.

Where a cast sits inside a call argument, as with GlideImageLoader.displayByRoundCornerRes, inference has to come from the parameter type. I need to confirm that compiles against its ImageView parameter. In the files where the ImageView import is left unused, I remove it. Behaviour should not change, because the cast checks the same runtime type. The type_val labels and the money_type sign and colour logic stay as they are. A successful build and unchanged rendering of the gold record list are enough to confirm it.